The field that holds the basal metabolic rate in kcal for the "Grundumsatz kcal./Tag" table row is named `_lblkal`. The name suggests a label, but it is a plain String holding a copy of the formatted `_grundumsatz` value. Anyone reading the calculation code could take it for a UI element or wonder where that label lives. The field should get a name that says what it holds, the basal metabolic rate in kcal. This is a pure readability cleanup: the calculation, the rounding and the table output must stay exactly as they are.

Today `_lblkal` is a static String. It starts as "" and is reset to "" again in the initialisation block next to `_sleepwert = 100`. In both the male and the female branch it is set right after `_grundumsatz` has been computed and rounded with NumberFormat2 (at most one fraction digit, no grouping). The male branch uses 66.5 plus terms and the female branch uses 655 plus terms. Later it is parsed back with Double.parseDouble and passed through `_formatter._format` into the first TableView row, "Grundumsatz kcal./Tag". So it is only a string carrier for the rounded basal rate. The "lbl" prefix is misleading, because no label object is involved here.

I will rename it to `_grundumsatzkcal`. That keeps it clearly tied to `_grundumsatz` while still marking it as the kcal value that goes into the table. One alternative is to drop the copy and read `_grundumsatz` directly in the table row. That would change more than a name, and I would first have to check that nothing reassigns `_grundumsatz` between the assignment and the row add, or elsewhere. The least risky step is a straight rename that keeps the duplicate variable. Keeping the String type also matters: the comment says the rounding is done without grouping so that the value stays parseable. Turning it into a double is a separate decision.

There are five places to update: the declaration, the two assignments in the sex branches, the read in the `_tableview1.getItems().Add` call, and the reset in the globals initialisation. The new identifier has to be spelled the same in all of them, or the class won't compile. Since the field is public static, I still need to search the project for any other class that refers to `_lblkal`. The task says no other code file changes, but I want to confirm that before relying on it. The field may also be declared under its old name in whatever source the project generates this class from, so that declaration probably needs the same rename.

Behaviour should not change at all. A test should check that for the example in the comment (80 kg, 180 cm, 30 years, male) the first table row still reads "Grundumsatz kcal./Tag" with the formatted 1858.5. A second check is that an empty waist field still throws before any row is added, leaving the table empty and showing the error dialog.